Downloading offline maps for an itinerary is unreliable. When an itinerary has several map files, they all download at once into the same target file and get merged while others are still writing, which can corrupt the result. Cancelling a download leaves the network transfer running, and a late failure can crash the app. Restarting a download sometimes shuts the whole service down, and cancelling every download can misbehave. Files should be downloaded and merged one at a time, cancellation should actually stop the transfer, and a restart should never stop the service.

Right now the download pipeline maps each URL through `flatMapSingle` into `downloadMapFile(url, getTargetFile(itineraryId))` and then through `flatMapCompletable` into `createMergeCompletable(path)`. `flatMap` subscribes to every inner source eagerly, so all URLs for one itinerary download in parallel. They all write to the single file that `getTargetFile` returns for that itinerary, and a merge can start on that file while another download is still writing to it. The fix is to use `concatMapCompletable`, which downloads one URL and merges it completely before it subscribes to the next one. I keep the download and its merge together inside the concat so the shared file has one owner at a time. Giving each download its own temp file and keeping parallelism would also work. But the merge step expects a path to a file it owns, and the pipeline has no per-URL naming, so serializing is the smaller and clearer change.

The second problem is threading. The chain runs `subscribeOn(Schedulers.io())`, so the `CompletableObserver` callbacks and `doFinally` run on background threads. Those callbacks probably update `downloadHolders`, which is a `LongSparseArray` and has no synchronization, while `onStartCommand` and the cancel paths use it on the main thread. I want terminal events delivered on the main looper. I'm adding an `observeOn` with a scheduler that posts to a main-looper `Handler`, placed after the work and before `doFinally`, so the subscriber's results land on the main thread. The downloads and merges still run on background threads. I'm not pulling in a separate Android scheduler library just for this one spot.

Cancellation in `downloadMapFile` is currently cosmetic. Disposing the Single leaves the OkHttp call running. When that call later fails, `emitter.onError` is delivered to a disposed emitter, and RxJava sends it to the global error handler, which can crash. I'll register `setCancellable { call.cancel() }` before enqueueing and switch to `tryOnError`. In `onResponse` I'll skip writing if `call.isCanceled`. I'll write through `use` so the sink closes on an exception, and I'll turn an `IOException` into `tryOnError` instead of letting it escape the callback. The success path never closed the response, so I'll close it in a `finally`.

The cancel-all path iterates `downloadHolders.keyIterator()` and calls `cancelDownload` on each key. If `cancelDownload` changes the array, which it probably does through its callbacks or holder cleanup, iterating while mutating skips entries or misbehaves. Taking a snapshot with `asSequence().toList()` before looping fixes that, and the existing `clear()` afterwards still runs.

Restart is the last case. When a holder already exists, the code calls `cancelDownload`, removes the holder, and calls `startDownload`. Between the removal and the new start the array can be empty. If `stopServiceIfIdle` runs then, probably from inside `cancelDownload`, the service shuts itself down in the middle of the restart. I'll keep a `restartInProgress` flag set around that block and make `stopServiceIfIdle` check it. A flag is simpler than reordering the calls, because `startDownload` may rely on the holder having been removed first. I should still check whether `startDownload` can throw, since the flag would then stay set.

Tests should check these things. Two URLs for one itinerary download and merge strictly in order with no overlap. Disposing during a download calls `cancel()` on the OkHttp call and sends nothing to the global error handler. A successful response is closed. Cancel-all with several holders cancels every one of them. Restarting an active itinerary leaves the service running with a new holder in place.